The real-time bus stop item (RealTimeBusStopItemKt) and several sibling screens call the Compose Composer through one- and two-letter methods: j, W, E, q, X, Q, C, u, s, l, J, g, V, t, w, N, m and a. These names say nothing about what each call does. The layout, text, divider, background, row-scope and updater helpers are also imported from packages that no longer match the build. The file should compile against the current Composer API and the relocated helpers, with clear method names. Composition, skipping and remembered callbacks must behave exactly as they do now.

Today RealTimeBusStopItemCO and BusStopCardContent drive the composer entirely through terse calls. j opens the restart group and m closes it. W and E build the $dirty bits per parameter. q decides whether to execute or skip, and N skips to the group end. X and Q bracket the conditional branches. C and u read and write the remembered click and semantics lambdas, and a checks isFavorite. s, l, J, g, V, t and w handle the Box, Column and Row node lifecycle. The names are unclear on their own, and they no longer line up with the Composer interface this module is meant to compile against. The imports of PaddingKt, SizeKt, RowScope, TextKt, DividerKt, Updater and BackgroundKt also point at androidx packages, while the versions the build expects live under shrunk.androidx.

I want this to be a pure rename with a package move, with no logic change. Each letter maps onto the standard Composer method at the same call site. j becomes startRestartGroup and m becomes endRestartGroup. W becomes changed and E becomes changedInstance. q becomes shouldExecute and N becomes skipToGroupEnd. X and Q become startReplaceGroup and endReplaceGroup. C and u become rememberedValue and updateRememberedValue. s becomes getCurrentCompositionLocalMap and l becomes getApplier. J, g, V, t and w become startReusableNode, getInserting, createNode, useNode and endNode. The boolean check a(isFavorite) becomes the changed overload for booleans. I'm keeping member-level calls like Updater.c, PaddingKt.r, TextKt.j, DividerKt.e and Composer.a.a() as they are, because only the owning packages move for those. Rewriting them too would widen the change beyond what the build needs.

The risky part is keeping the E versus W distinction exact. It decides between instance comparison and equality. That choice feeds the $dirty masks (4/2, 32/16, 256/128 and up to 1048576/524288) and the 599187 != 599186 skip test. If I swap one, a stable argument could recompose needlessly, or a changed callback could be skipped. The remember blocks are the same kind of hazard. positionInvalid, titleInvalid, locateInvalid, favoriteInvalid and alertInvalid must keep combining exactly the same checks. The favorite handler in particular must still invalidate on isFavorite, or it would report the state from before the toggle.

Group pairing has to survive intact too. Each startReplaceGroup needs its matching endReplaceGroup, and the keys must stay the same: 491818964/491821686, -1126197912/-1126195319, -1126176587/-1126173586, and the -548663987 placeholder used in both empty branches. The -710183981 group around the waiting-times loop needs the same care. The three endNode calls must still close the Row, Column and Box in order. Some comments still mention X, Q, m() and q by their old letters. They are still accurate about behaviour, but they probably deserve a later wording pass.

The same treatment applies across the sibling files I'm touching, such as NtiuBlockedCardScreenKt, BonusLayoutKt and the subscriptions composables. Each one moves only the imports whose packages actually changed. In NtiuBlockedCardScreenKt, TextKt stays on its existing androidx import. Any other caller of these helpers or of the short composer names still needs a look so the build resolves consistently.

For verification, the module must compile against the shrunk packages. Beyond that, a Compose UI test should pin down the following. Toggling favorite swaps the icon and the content description, and the click passes the state currently shown. Tapping the title and the alert card hands over the whole stop. Locate-on-map passes only the code. The position callback records offsets under the current stop's code after the item is reused for a different stop. A recomposition test with unchanged arguments should also confirm that the item is still skipped.